Screens have no common way to show a bottom sheet over their content. Features like item previews and share sheets need a sheet laid over whatever the screen shows. They also need to find the screen's own content view so they can shrink, dim or restore it while the sheet moves. Every activity should offer both, with no setup in each screen.

The base activity today knows whether it is in front, keeps its content full screen, and routes activity results to callbacks. It has nothing for sheets. A sheet layout has to sit over the content, so I will lay a BottomSheetLayout over the root view lazily. I will keep one instance per activity and add it to the root ViewGroup at match-parent size only when it has no parent. Creating it on first use means screens that never show a sheet carry no extra view. The parent check also covers a layout that was detached, for instance when content is replaced.

Once the sheet sits in the root, the first child is no longer always the content. So I will look up the content view as the first root child that is not a BottomSheetLayout, and fall back to the root when there is none. I cast rootView to ViewGroup; that is probably always true, but it needs a look. The robolectric test should pin down the full sequence: call setContentView, then show a sheet through bottomSheetLayout, then go through peek, expand and dismiss. The listeners should scale and restore the content views correctly along the way.